In HourForecastAdapter, the two private helpers that find the neighbouring hour for a row are named in the plural, as if they returned several forecasts, but each returns a single HourItem or null. The names mislead anyone reading how the temperature line gets its previous and next temperatures. They should read as singular and match what they return. Behaviour must not change, and sun rows and normal hour rows must keep the same neighbour logic.

Today prevForecasts(position) returns firstForecast for position 0. Otherwise it looks back for an earlier hour and falls back to firstForecast. nextForecasts(position) returns lastForecast for the final row, which may be null, and otherwise scans forward from position + 1. Both return HourItem?, one item, so the plural "Forecasts" suggests a list that does not exist. That matters because the adapter also has fields named forecasts, firstForecast and lastForecast. A singular name fits that scheme and tells the reader that prevTemp and nextTemp come from one neighbour each. I am renaming to prevForecast and nextForecast rather than something like prevHour, since "forecast" is already the adapter's word for an item.

Both helpers are private, so the callers to update are within this class. They are the sun-row branch and the regular hour binding, each of which sets prevTemp and nextTemp through ?.temperature. I'll search the class for any other use of the old names. Their bodies, the position 0 and last-row edge cases, and the null handling stay exactly as they are. No test needs new behaviour pinned. The existing checks on neighbour temperatures still apply: the first and last rows pick up firstForecast and lastForecast, and a sun row gets the hours on each side. If those checks pass unchanged after the rename, that is enough.